Several activities name their private helper methods `onCartEmpty` and `unlockScreenOrientation`, and the names say nothing about what the methods do. In the commission snapped-up details screen, `onCartEmpty` builds the list header view and `unlockScreenOrientation` returns the share copy text. These names mislead anyone reading or changing the code, and they have already needed comments saying "this does not change screen orientation." Each such helper should carry a name that describes its actual job. Behaviour must not change.

In this details activity, `onCartEmpty()` is called in setup right after `detialsAdapter` is created and attached. It inflates `activity_apsm_spell_it_snappedup_detials_header` and finds the header views. Its doc comment says it must run after the adapter exists and before `showDetails` writes into those views. `unlockScreenOrientation()` returns a String: the share copy, built from HTML and flattened with `fromHtml(...).toString()`. It lists the original and discount prices when a discount is present and not "0", and otherwise `shop_price` under `goods_type_name`. The share flow passes it to `d.setCopytext(...)`. Neither method has anything to do with a cart or with orientation. The only fix needed is the names.

I'll rename them to `initHeaderView` and `buildShareText` and update both call sites and the inline comment next to `setCopytext`, which names the method. That comment can keep saying the text has no effect on orientation. I'm not adding wrappers or changing logic, so the call order is kept: the header is still initialised after the adapter and before the presenter is created. Both methods are private, so nothing outside this class can call them by the old names.

The same two names are reused with unrelated meanings in other activities. Examples are request helpers in SelectActivity, popup background handling in NewHomepageThreeList, and camera release versus per-frame beauty in the live push screen. Each gets its own descriptive name, so the rename runs class by class, not as one global replace. No behaviour should change. A compile, plus a check that the header still fills in and that the share popup copytext still shows the correct price lines, is enough.